On the registration screen, failures are silent. When a server response can't be parsed during the phone check or the code request, the progress dialog stays up and the user gets no feedback. When an error does carry a message, nothing shows it either. The countdown timer also keeps running after the screen is closed. Stray spaces around the typed phone number get sent as-is. Registration should recover cleanly and tell the user what went wrong.

Right now the 400 branch of `checkHandler` only dismisses `Tools.progressDialog`. Two of the network callbacks catch `JSONException`, print the stack trace and do nothing else. On those paths no message reaches the handler, so the dialog is never dismissed and the user is stuck. I'll make those two catch blocks send a `Message` with what = 400, matching the third callback that already does this. The 400 branch will also toast `msg.obj` when it is non-null. The third path leaves obj null, so its comment, which says the null is fine only because 400 never reads obj, will instead say that null simply means no toast. Guarding on null, rather than always building a string, keeps the parse-failure paths quiet instead of toasting "null". Adding a generic error text is an option, but none exists in the file.

`onDestroy` already sets `isDestroy`, but the countdown `time` keeps ticking. I'll call `time.cancel()` there. That assumes `time` is always initialized before destroy, which I still need to check against where it is constructed. The outgoing `mobile` field gets `trim()`. Tests should pin down three things: a malformed response dismisses the dialog, a 400 with an obj shows that text while one without obj shows nothing, and destroying the activity stops the timer.